On phones that have no infrared service, pressing a button on the remote screens crashes instead of showing the usual "no emitter" toast. Leaving a remote screen also leaves its ad banner alive. Presses should fall back to the toast, and the banner should be released when the screen goes away.

The click handler calls irManager.hasIrEmitter() twice: once to decide whether to transmit, and once to decide whether to show the toast. When the device has no infrared service, irManager is probably null, so the first call already throws and the user gets a crash. I fold a null check into both conditions. A null manager then counts as "no emitter": transmit is skipped and the toast branch runs. I could bail out early when the manager is null, but that would skip the toast the user is meant to see. The same pattern appears in remfrag1, 4, 5, 6, 7 and 10, so those get the same fix.

Separately, these screens never destroy their AdView. I override onDestroy to call adView.destroy() before super.onDestroy(). This assumes adView is assigned in onCreate, which I still need to confirm for every screen.

For tests, I set irManager to null through reflection and trigger a press. The test should show that the press gets as far as building the toast; it can't go further there, because the toast text decoding fails in that setup. A second test should check that destroying each screen destroys its banner.